Two request paths in StatisticLayer never release their network resources. In the URL-loading method, the HttpURLConnection is opened, the status is checked and the body may be handed to IoUtils.readFake, but the connection is never disconnected. In the ad request path that uses httpclient, its connection manager is never shut down after the request. Both leaks happen on success and on error. Statistics requests are frequent, so sockets and pooled connections can pile up. Each request should release its connection once it finishes, whether it succeeds, returns a non-200 status or throws.

Today the URL-loading method opens an HttpURLConnection, sets the connect and read timeouts when sendTimeout is positive, and reads the response code. On HTTP_OK it passes the input stream to IoUtils.readFake; otherwise it logs the failure code. Nothing ever calls disconnect. The cookie-aware path applies the shared store's cookies to an HttpGet, calls httpclient.execute, and then copies cookies back with singleCookieStore.processCookies. The client's connection manager is never shut down. If getResponseCode, execute or processCookies throws, the resources leak the same way, so a plain cleanup call at the end of each block is not enough.

I will wrap each block in try/finally. The first finally calls urlConnection.disconnect(), with the timeout setup inside the try. The second calls httpclient.getConnectionManager().shutdown() after execute and processCookies. Using finally covers the non-200 branch and any exception without repeating cleanup in each branch. It also keeps cookie processing ahead of shutdown, since processCookies reads from the client. Setting result = true stays outside the try, so it is reached only when the try completes normally.

One thing I still need to check is whether httpclient is created fresh for each call or shared. If it is shared, shutting down its manager would break later requests. A test should show that disconnect is called after a 200, after a non-200, and after an exception from getResponseCode. It should also show that the connection manager is shut down even when execute throws, and that cookies are still processed before shutdown.